The gift page sizes its float layout and each gift cell through `LuxScreenUtil.a(...)`, a name that gives no hint that it turns dp values into pixels. The sizing calls should use a clearly named dp-to-pixel conversion, matching the other live-room views, so the layout math is readable and can be maintained.

Right now `GiftPageView` converts dp to pixels in two places. It sets the `flGiftPage` height to 94 or 184 depending on `DisplayHelper.w(context)`, and it gives each `GiftPageCellView` a height of 90, both through `LuxScreenUtil.a`. Elsewhere the same utility is reached as `a` in one place and `b` in another, for example `LuxScreenUtil.b(70f)` in the link header. A reader cannot tell from those names what they do, or whether `a` and `b` behave the same. The plan is to standardise on `LuxScreenUtil.dp2px`.

I am doing a call-site rename here, not inlining density arithmetic in each view. One named helper keeps the rounding behaviour in a single place, which inlining would scatter. `dp2px` has to return the same pixel value `a` did, so the heights stay exactly as they are now. A test should confirm that the page height and the cell height match the expected dp conversions for both branches of the `DisplayHelper.w` check. `GiftPanelTabView` and the link header need the same replacement, and any other remaining callers of `a` or `b` still need a look.